When the app asks for fine or coarse location permission, the denial and rationale messages talk about reading external storage. This is confusing and may lead users to refuse. Both location permissions should show text that explains why location access is needed.

Right now AppPermission.ACCESS_FINE_LOCATION and AppPermission.ACCESS_COARSE_LOCATION pass R.string.permission_read_external_storage_denied and R.string.permission_read_external_storage_explanation as their denied and explanation messages. That looks like a copy-paste from the storage entry. Their request codes of 52 and 62 are already distinct, so only the message resources are wrong.

I'll point both location objects at a new pair of strings, permission_access_location_denied and permission_access_location_explanation. Fine and coarse location serve the same purpose for the user, so one shared pair of messages is enough. Separate strings per precision level would add translation work for no clear benefit. The new keys have to be defined in the strings resources, and probably in every localized values folder as well, or builds and lint may complain. A test should check that the location permissions no longer resolve to the storage message IDs and that the request codes stay 52 and 62.